MainActivity decides which bottom-menu screen to open from a raw fragment_type number. It matches bare literals such as 100, 200, 900 and 1300 against values that other parts of the app put into the intent. Nothing ties those numbers to their meaning, so a reader cannot tell which screen each one stands for. If a sender's value ever changes, this mapping silently drifts out of sync. The routing should read in terms of named screen types shared with the senders, and behaviour must stay exactly the same.

In MainActivity, a `when` on `intentToOpenFragment` picks `menuId`. The values 100, 200, 400, 600, 700 and 800 map to the community, messages, journal, programme, help and profile buttons. 900 maps to surveys, but only when `ProgrammeManager.getInstance().features?.newSurveys == true`, and otherwise falls back to the current `menuId`. 1100 also goes to the programme button, 1200 to documents and 1300 to settings. Any other value keeps the landing screen. The numbers themselves carry no meaning. The only hint is the surveys comment inside the block.

I want each branch to name its screen type. `IntentUtils` seems the right home, since that is probably where intents carrying `fragment_type` are built. So I'll refer to `IntentUtils.Type` constants: NEWSFEED, MESSAGES, JOURNAL, PROGRAMME, HELP, PROFILE, SURVEYS, PROGRAMME_OVERVIEW, MEDICAL_RECORDS and SETTINGS. Each must keep the exact integer it replaces, or notifications and deep links that already use those numbers would route wrongly. The constants need not be compile-time `const val` ints, since Kotlin accepts any expression as a `when` branch condition. I also need to confirm no other number collides with them.

The surveys feature-flag check and the `else -> menuId` fallback stay as they are. PROGRAMME and PROGRAMME_OVERVIEW both still lead to `programme_menu_btn`. The same cleanup fits elsewhere: NewMeetingActivity passes raw 0/1 to `AsyncRequest` instead of `Request.Method.GET`/`POST`, and EditProfileActivity uses a bare 152 request code. A test should feed each named type and an unknown value through this mapping. It should check the resulting `menuId`, including surveys with the flag on and off.